When I select a frame in the debugger's stack window, only the editor jumps to that frame's source line. The frame does not become current in dbx, so the locals keep showing the old frame. Selecting a frame should make it current, so that the locals and the stack follow, and still show its line.

Right now setCurrent in StackWindow gets the frames from getDbx() (an empty array if there is no Dbx). If the row is within range and the IpeStackFrame has a link, it hands that link to EditorLinkListener. Nothing tells dbx about the selection, so the engine's current frame stays where it was and the locals view never changes. I'll give Dbx a makeFrameCurrent(int) method that issues "frame N" and then calls requestStack(), the same way pop and pop2cur refresh after a command. That keeps the stack and locals refresh inside the engine, so the window doesn't have to do it.

In setCurrent I'll return early when the row is out of range. Then I'll make the frame current using IpeStackFrame.getFrameNumber(), not the row index, because the frame number is probably not the same as the row index. The editor jump stays as it is, still only when a link exists. One edge case: when getDbx() is null, f is empty, so the early return prevents a null dereference. A test should check that selecting a row sends "frame" with that frame's number and that the locals then update.